The company-info screen builds its detail request through HTTP-library members whose names are unclear, such as b_2, a_2, c(), b(), e(), so nobody can tell at a glance what the call does. The screen should call that library through its readable public API, the same way the other activities are being moved, while sending the same request with the same parameters and keeping the same callback handling.

Today loadCompanyInfo takes a builder from OkHttpUtils.c(), sets myCompanyDetailUrl through b(), and casts it to a_2. It then adds four query parameters with c(): id, machine_code, token and conId. Finally e().b(...) hands the request a StringCallback. Going by the other activities, c() is the GET entry point and a_2 the GET builder, with h() and c the POST form pair. I'll map the calls straight across: get(), url(), addParams(), build().execute(), with the import lines changed to GetBuilder and OkHttpRequestBuilder. I'm keeping the separate-variable-plus-cast shape instead of fluent chaining so this stays a pure rename and matches OrderSearchActivity and the others.

The cast still depends on get() returning a GetBuilder, same as before. The parameter keys and values stay as they are, including the getUserId_2()+"" and conId + "" string building. The onError and onResponse bodies, with the getSecond() retry rule, stay untouched. Any other screens still on the old names need the same treatment, or the build will break once the old names go away. A test should pin down that the request goes to myCompanyDetailUrl as a GET carrying exactly those four parameters, and that both callback paths behave as they did.